In the Reels studio theme picker, the private helper that draws the outline around the selected theme swatch has a misleading name, androidxBorder. It suggests an AndroidX API when it is only a local selection outline. Give it a name that says what it is for, so readers are not misled.

In ReelsStudio, each theme option is drawn as a 42dp rounded swatch filled with a linear gradient of the option's colors. When the option is selected, the swatch gets a 3dp border in the accent color t.accent, shaped to match the 12dp rounded clip, through a private extension Modifier.androidxBorder. The name is unclear. It reads like an AndroidX library call, but the function only wraps Compose's border with fixed values. Renaming it to selectedBorder ties it to its one job, marking the chosen swatch.

This is a pure rename. The body, the 3dp width, the 12dp corner radius and the conditional use inside then stay the same, so nothing changes on screen. The helper is private, so only call sites in this file can reference it. I rename the definition and the one call in the theme row. A search of the file should confirm no other use of the old name. There is no behavior to test beyond the file compiling.